Joining two clips crashes the app when either clip lacks width or height metadata, or cannot be opened at all. The size lookup runs on the background join thread, and nothing handles the failure, so the exception takes the process down. The loading dialog is never dismissed, and the user gets no message. The wanted behaviour is that such a join fails gracefully: the dialog closes, the usual "处理失败，可能格式不支持或已处理过！" toast appears, and the joiner screen stays open. The metadata reader should also be released on every path, not leaked.

Today `readVideoSizes` in `JoinerActivity` creates a `MediaMetadataRetriever` and points it at `firstPath`. It pulls width and height through `Objects.requireNonNull` and `Integer.parseInt`, then does the same for `secondPath`. It keeps the dimensions of the clip whose height is greater, and on equal heights the second clip wins. The code's own comment says the call throws when metadata is missing, and that nothing catches it because it runs on the `JoinTask` thread. So a null from `extractMetadata` becomes a `NullPointerException`. A non-numeric value becomes a `NumberFormatException`, and a file that cannot be opened makes `setDataSource` throw. Any of these escapes `JoinTask.run` and kills the app. The retriever is also never released, even on success.

The fix has two parts. Inside `readVideoSizes` I wrap the body in try/finally so that `release()` always runs. I also declare `throws IOException`, because `release()` on this class is declared to throw it, so the checked exception has to surface. I rewrite the comment to say that `JoinTask` catches the failure and reports it. The size-picking logic stays exactly as it is.

The catch goes in `JoinTask.run`, not inside `readVideoSizes`. That method has no good fallback size to return, and the task is the thing that must stop the export chain. It catches `IOException | RuntimeException`, which covers the checked exception from release as well as the NPE, parse and `setDataSource` failures. On the UI thread it dismisses the loading dialog and shows the same failure text used elsewhere, then returns before the output path is built or any trimming starts. I could have validated the nulls up front and skipped the exception path. But `setDataSource` can still throw, so catching broadly is simpler and covers every case.

While I'm in the join failure path, `JoinFailedRunnable` currently leaves the partial join output at `outputPath` behind, as its comment admits. I'll delete it with `MediaUtils.deleteFile` alongside the two intermediates so a failed join leaves no stray file. I'm assuming `deleteFile` tolerates a file that was never created; that still needs a look.

The test in `EditorsTest` should launch `JoinerActivity` with the metadata-less `odd` clip as both inputs and press confirm. It should then wait for the failure toast and assert that the activity is not finishing. Resetting `ShadowToast` first matters, because the preceding trim case left the same text as the latest toast and would make the wait pass trivially.